The factory that builds `DeleteBasketSideEffect` is typed against names whose meaning is unclear: `fl.d_2`, `vm.a_2` and `wp.i0_2`. Nobody reading it can tell that it is a dependency-injection factory, that its fields are injection providers, or that its third dependency is a coroutine dispatcher. It also can't be wired alongside the other generated factories, which need the standard Dagger and javax.inject types. I want this factory and its sibling side-effect factories to declare their real types: a Dagger factory, javax.inject providers and a kotlinx `CoroutineDispatcher`. Constructor and argument order should stay as they are.

Today `ParserFactory` implements `fl.d_2<DeleteBasketSideEffect>` and holds three `vm.a_2` fields for the `DeleteCart` use case, the `CompositeAnalyticsTracker` and a `wp.i0_2` value. `create` and the constructor take the same three providers. `newInstance` passes source, client and settings to `DeleteBasketSideEffect` in that fixed order. The short names are unclear, but the shape is a standard Dagger factory. The third dependency is what the side effect runs its work on, so it is probably a `CoroutineDispatcher`. The fix is to state those types: `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`.

I'm writing the types fully qualified rather than adding imports. That leaves the import block alone and matches the sibling factories I'm changing the same way: `CallbackFactory`, `MapperFactory`, `RequestFactory` and `ExporterFactory`. I'll keep the field name `settingsProvider` even though it now holds a dispatcher provider. Renaming it would ripple into every constructor and `create` signature for no change in behaviour. The inline "Order is fixed" comment gets the dispatcher's name so it stays accurate.

The parameter order must not move, since `DeleteBasketSideEffect` depends on it. The `get()` body probably calls `.get()` on each provider. `javax.inject.Provider` offers that, but the body still needs a look to confirm it compiles against the new types. Any callers of `create` or the constructor must now pass `javax.inject.Provider` instances, and I should check that the `DeleteBasketSideEffect` constructor really takes a `CoroutineDispatcher` as its third argument.

A test should build the factory with providers returning fixed instances. It should check that `get()` and `newInstance` both yield a `DeleteBasketSideEffect` built from exactly those three objects, in order.